Several data-binding classes decide which variable and which property changes they respond to by comparing against bare integers: 32 for the view model in setVariable and notifyPropertyChanged, 0 for a whole-observable change, and values like 33, 54, 2, 52, 9 and 24 for specific bindable properties. These numbers are only correct while the id table keeps its current order. If that order changes, a binding can silently reject its view model or stop refreshing, with no compile error. The bindings should refer to variable and property ids by name so they stay correct whenever the ids are renumbered.

In this binding class, setVariable accepts the view model only when variableId equals 32, and setViewModel announces the change with notifyPropertyChanged(32). Each onChangeViewModel… handler, from CouponSelectedPromptString through ReceiveInfo, sets its own dirty bit (0x1L up to 0x80L) only when fieldId is 0 and returns false otherwise. The other binding classes follow the same pattern. Some also match specific property ids: daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode are identified only by the numbers 33, 54, 2, 52, 9 and 24.

These literals are copies of values from the BR id table. They match it today, but that table is rebuilt from the full set of bindable names in the project, and its order can shift when a name is added or removed. If viewModel moves away from 32, setVariable returns false, the layout never gets a view model, and nothing warns about it. A shifted property id is worse: the listener stays attached, but the dirty flag is never set for that field, so one part of a screen stops updating while everything else works.

The fix is to compare against the named constants: BR.viewModel in setVariable and notifyPropertyChanged, BR._all for whole-observable changes, and BR.daybookList, BR.payWayList and the rest for the named properties. They are static final ints, so the if comparisons keep working. Each one follows the table automatically, and a name that disappears becomes a compile error instead of a silent mismatch. Another option would be a unit test that asserts each literal still equals its BR field. That only catches the drift; the code would still hold copies of the numbers, so I prefer to remove the copies. Only the id comparisons change. The dirty-flag masks, the casts in setVariable and the requestRebind calls stay as they are.

The changes for BR._all assume _all is 0, which the binding library probably reserves for the whole-object change. In that case those handlers behave exactly as before. The same is true of BR.viewModel while it is still 32. The comments here still say "32 is the generated id for the viewModel variable" and "Field id 0 means the whole observable changed", and several sibling classes have similar comments about 32. Those remain true for now, but they will go out of date if the numbering moves, so they need a look. I am not rewriting them in this pass.

This file and some of the sibling files do not import com.telveto.store.BR yet, so they need that import next to the existing R import. Other classes use BR without a new import, so they probably already import it or get it some other way. Each file still needs checking so that it compiles. The same kind of literal probably appears in binding classes that I have not reached yet, so the whole databinding package needs a search for bare variable and field ids.

Tests should establish several things. setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. setViewModel raises a notification for BR.viewModel. Each onChange handler, when called with BR._all, sets its dirty bit and returns true, and with an unrelated id it returns false. For the list-valued properties, a change on BR.payWayList or BR.areaCode sets the matching bit (0x8L, 0x20L). A check that BR.viewModel currently equals 32 and BR._all equals 0 would also confirm that today's behaviour does not change.